Trip rows saved through the local database helper do not come back in the shape they went in. They are stored with the key "idCarrera", but every read returns "id_carrera" instead. In the main trip table, the route in "recorrido" also comes back as a plain string rather than a JSON array. Any code that re-sends or compares a stored trip has to rename the key and re-parse the route first. Reads should return the same keys and value types that were written, plus each row's "UID", so a stored trip can be used directly.

Today Dbquerys builds a JSONObject for each cursor row and puts the trip id under "id_carrera". It does this in four read paths:

- the main trip table, which carries factorCalidad, fechaHora, recorrido, valorCalculado and others;
- the table with acepta and fechaHora;
- the one with calificacion, posicionDestino and tiempoViaje;
- the one with calificacion, distanciaViaje and motivoInterrupcion.

The class comment even records the mismatch: "idCarrera" on input, "id_carrera" on output. The main trip read also returns recorrido via cursor.getString(12) as a raw string. The boolean and double columns are already parsed back into their types, so recorrido is the odd one out. The asymmetry is in this mapping code, not in the schema.

The fix is to put "idCarrera" in all four places and to parse recorrido with new JSONArray(...). I prefer this over leaving the read side as it is and having callers translate. The class already restores typed values for the other columns, and keeping one key name everywhere removes a conversion step that every consumer would otherwise repeat. The column order read by index stays as it is. I also update the class comment so it states that rows come back with the same keys plus "UID".

Parsing recorrido brings a new failure mode. If a stored value is null, the constructor throws a NullPointerException, and if it is empty or not a JSON array it throws a JSONException, where the old code simply passed the string through. I still need to check how the surrounding try/catch treats that: whether one bad row aborts the whole result or only that row. I also need to confirm what the insert side actually writes for recorrido. It is probably an array serialized with toString, but if some path stores it differently, reading it back will fail.

Callers are the other concern. Anything that reads "id_carrera" from these results will silently get nothing after the rename, so every consumer of these query methods needs a search and update. That includes code that builds requests from stored trips, and possibly UI or sync code.

A test should:

- insert a trip into each affected table and read it back;
- assert that "idCarrera" is present, "id_carrera" is absent, and "UID" is added;
- assert that, for the main trip table, recorrido comes back as a JSONArray equal to the one inserted.